In the vehicle VIN search history screen, the handler that pops up the confirmation dialog does not consume the event, so the normal action still fires as well. Reaching the bottom of the list repeatedly can also append the same page of history twice.

The listener that builds and shows the dialog returns false. That tells the framework the event was not handled, so it probably falls through to the ordinary click handling. I want it to return true so that showing the dialog is the only outcome. For paging, the bottom-of-list callback requests the current pageNo, and onSuccess advances pageNo. If the bottom is hit again before the first response arrives, two requests go out for the same page, and both responses get appended.

I am not adding an in-flight flag. Instead I capture the page number in a final local, requestPage, when the request is built. The first onSuccess advances pageNo, so any later response whose requestPage no longer matches pageNo returns early. It never touches the list or stopLoading, but the earlier response has already stopped the indicators. One thing still needs a look: a refresh that resets pageNo back to the same value could still let a stale response through. A test should fire two requests for one page, deliver both responses, and check that items are appended once. It should also check that a long press shows the dialog without triggering the click action.